The bottom bar's menu translation listener reads layout direction through an in-house views helper. The project is moving its UI glue onto the AndroidX and Material library equivalents. This listener should do the same, so the local helper can eventually go away, while RTL handling stays exactly as it is.

When the menu translation animation ends and was not cancelled, MenuViewTranslationListener decides whether the BottomAppBar is right-to-left. It does this by comparing ViewSupport.getLayoutDirection(bottomAppBar) to 1, then walks the bar's children to compute an edge. That helper is project-specific. Neighbouring code is already switching to library types: RevealAnimatorListener uses CircularRevealWidget, ShadowDrawable uses ContextCompat. AndroidX ViewCompat.getLayoutDirection covers the same need, and the file already depends on androidx.appcompat.

I'll swap the import and the one call and keep the comparison against 1, which ViewCompat defines as RTL. I'm not rewriting the check with a named constant or View.getLayoutDirection, because I want a minimal behavioural diff. Other callers of ViewSupport still need a look before the helper can be removed. A test should confirm that an RTL BottomAppBar still takes the RTL edge path after the animation ends, and that LTR is unchanged.